BtleConnectionParams no longer builds now that JSON-based construction of connection params reports JSONException as a checked exception. Its preferred product type should also come from the name-derived type rather than the override type, still falling back to the device type.

Today getPreferredType returns getOverrideProductType() when it is non-null and otherwise getDeviceType(). The wanted preference is the type from getNameType(), probably the one inferred from the device's name, with the same null fallback to getDeviceType(). I keep that ternary shape and only swap the first source. I still need to check whether getOverrideProductType has other callers before deciding whether it stays. A test should show that getPreferredType returns the name type when one exists and the device type when getNameType() is null.

The JSON constructor already carries @SneakyThrows. The Ant, Sim, Temp, Accel and Barometer params all now declare throws JSONException on their JSON constructors, so the base ConnectionParams(JSONObject) probably declares it as well. Lombok cannot wrap the super(json) call, so I declare throws JSONException here and import it. @SneakyThrows stays for the body's getString calls. A test should show that malformed JSON makes construction fail with JSONException.